Code outside the JPA module has no way to get filter objects for paged tag and category lookups. TagProvider and CategoryProvider accept a filter, but only the JPA implementations can build one, so search-by-name or search-by-label lists cannot be offered.

FilterFactoryJpa is an empty singleton today. TagProviderJpa.lookup(FilterCommand) casts its argument to FilterCommandJpa to add the user, build the HQL and read the page. So a caller that only knows the provider interfaces cannot build a valid filter. The factory is the natural place to hand out JPA-backed commands behind the interface types: tag() returns a TagProvider.FilterCommand and category() returns a CategoryProvider.FilterCommand.

Each call builds a new command instead of injecting a shared bean. The commands hold per-request state: the name or label, the page, and the username parameter. Sharing one instance would carry that state from one request into another. CategoryFilterCommand carries @Singleton, so injecting it would probably produce exactly that sharing. I avoid injection for that reason. TagProvider.FilterCommand has no page method, so tag pages probably fall back to FilterCommandJpa's defaults. That needs a look. Tests should check that two calls return distinct instances, that a tag() command passes through TagProviderJpa.lookup without a cast failure, and that the name and label filters match case-insensitively.